The roll and editor click listeners and observers are cluttered. Each one copies its fields into locals and runs Kotlin null-parameter checks with labels like "$item" or "this$0" before doing any real work. Strip these listeners back so each body shows only its intent, and keep the behaviour the same.

Right now DeleteCardClickListener.onClick copies onDeleteCard and item into locals. It calls Intrinsics.checkNotNullParameter on each one, with the labels "$onDeleteCard" and "$item", and only then invokes the callback with Integer.valueOf(listItem.getId()). Those checks test this listener's own fields, not any argument passed to onClick, so the labels are unclear and the aliasing adds noise. I'll read the fields directly and drop the kotlin.jvm.internal.Intrinsics import. The callback still receives the boxed id, and the view is still ignored.

The same cleanup probably applies to the other small listeners and observers in roll, editor and main: FilterItemClickListener, RollCardClickListener, DismissClickListener and others. Intrinsics.checkNotNull on the fragment's binding in LiftDeletedSnackbarObserver is different, because binding can really be null, so that check stays. One edge case changes: a null item or callback would now fail with a plain NullPointerException instead of the named check. A test should click the card and assert that onDeleteCard receives the item's id exactly once.